The protocol class for APPA meters is hard to read and maintain. Names are misspelled: the public harmonics-order limit and the harmonics array field both carry typos. Casts that change nothing clutter the command tables and the status-flag checks. A builder in the EEPROM read command formats every byte and then throws the result away. The device-information parser takes the model-name and serial-number fields from offsets computed out of an unrelated index constant plus a magic number. I want this tidied up with identical behaviour, so the protocol's byte layout can be read directly from the code.

The class builds fixed command frames and parses replies into readings, harmonics and device information, and it works. The trouble is readability. The public constant MAX_HORMANICS_ORDER and the private field mHarmonis are misspelled. Every command table wraps APPACMD_START_CODE in a (byte) cast, while some of the control-code constants beside it already go in without one. The hold and relative checks compare a masked int against (byte) 0x40 and (byte) 0x20. After promotion those are just 0x40 and 0x20, so the casts only suggest a sign-extension problem that isn't there.

The EEPROM read command builds a StringBuilder of hex bytes, apparently left from debugging. Nothing reads it, so it costs a format call per byte and does no work. I'll delete it outright instead of routing it to a log, because nothing in the method logs and the caller can format the bytes itself if it needs them.

The information parser is the part that needs the most care. Today the model-name length is APPACMD_PARAMETER_LENGTH_INDEX + 29, and the serial number starts at APPACMD_PARAMETER_INDEX + APPACMD_PARAMETER_LENGTH_INDEX + 29 and runs for 16 bytes. The length-index constant is the position of the length byte in the frame. It has nothing to do with the size of the name field, so tying the two together is accidental. The sum is probably 32, which makes the layout a 32-byte model name followed by a 16-byte serial. I'll write 32 directly, which states the field width as the device defines it. Before I do, I must confirm that APPACMD_PARAMETER_LENGTH_INDEX really holds the value that makes the sum 32; otherwise this becomes a behaviour change. The later fixed read starting at offset 52 should line up with that layout (4 + 32 + 16), which is a useful cross-check.

For the command tables, dropping the cast on APPACMD_START_CODE only compiles if the constant is already a byte or a compile-time int within byte range. The uncast control codes in the same initializers suggest that is true, and the compiler will tell me if it isn't. The byte values in the frames stay the same, and so do the checksums such as 0xAA, 0xAB and 0xC5. I'm leaving the remaining (byte) casts on the other control codes alone for now, because they are harmless.

MAX_HORMANICS_ORDER is public, so renaming it to MAX_HARMONICS_ORDER breaks any caller that uses the old spelling. I still need to search the project for references, probably in the harmonics display code, and update them. The same pass in related classes fixes other misspellings, such as getUint to getUnit and the ReadingInfo type constants. It also replaces the literal model IDs in the receiver factories with the APPAProtocol model constants, and the literal 64 in the OTA executor with APPACMD_MAX_OTA_PACKAGE_LENGTH. Each rename needs its callers updated along with it.

Because the intent is zero behaviour change, tests should pin down the outputs. For a known information frame, the trimmed model name and serial number should match what the current code produces. Harmonics parsing should still fill 25 values, and getTHD should keep returning -1 with no data and capping at 0.99. The EEPROM read command should keep the same bytes and checksum for a given address and length. Hold and relative flags should come out the same for status bytes with and without 0x40 and 0x20 set, including a status byte with the high bit set.